The article detail screen has three problems. Text loaded from assets can come out garbled when it holds multi-byte UTF-8 characters, because the decoding depends on chunk boundaries and on the platform charset. Leaving the screen while a request is running can leave the progress dialog behind. And if the user picks a different video while an m3u8 lookup is still running, the playlist can start with the wrong video's file info. Each page load should play with the info of the video that page belongs to.

Right now getStringFromAssets opens the asset as a raw InputStream and reads it into a 4 KB byte buffer. Each chunk becomes a new String through the default charset. A multi-byte UTF-8 character that crosses a chunk edge gets split and decoded wrong. On a device whose default charset isn't UTF-8, the whole file decodes wrong. The stream is also never closed. I'll wrap the stream in an InputStreamReader with UTF-8 set explicitly, read into a char buffer, and append chars directly. That way the decoder carries partial sequences across reads. A try/finally closes the reader even if a read throws. A test should load an asset with non-ASCII text placed across the 4096 boundary and compare it to the expected string.

In onFinish, the Handler callback reads the currentFileInfo field only when the m3u8 response comes back. If another video was chosen in the meantime, the field already points at the new one, and the old playlist starts with the wrong info. I'll read the field into a final local when onFinish runs and pass that local to mVideoPlayFragment.start. HeroDetailActivity has the same pattern and needs the same fix.

onDestroy currently only clears the web view cache. I'll call dismissProgressDialog there first so a dialog shown for an in-flight request doesn't outlive the activity. HeroDetailActivity and GoodsDetailActivity need a matching onDestroy. I should check that dismissProgressDialog handles the case where no dialog is showing.